The activity-result handler in ScreenLambda checks for success against a bare -1 and needs a comment to explain what that number means. The wider codebase has the same problem with visibility values. This check should be expressed by name, so readers don't have to remember what the literal stands for.

In the result callback, the outcome is cast to ActivityOutcome. The callback invokes onResult with MediaFiles.fromPath only when resultCode equals -1 and the path held in the StateCell is non-empty. A comment above the check explains that -1 means success. The literal works, but the meaning only travels through that comment. The same kind of magic numbers are being cleaned up across the code, for example 0 and 8 becoming View.VISIBLE and View.GONE. Android already names this value as Activity.RESULT_OK, so I'll compare against that, add the android.app.Activity import, and drop the comment it makes redundant.

Behaviour must not change. RESULT_OK is -1, so the comparison stays identical. The non-empty path guard, the extra argument and the clearing of state that follows are all left as they are. I'm not introducing a local constant because the platform one is the canonical name. A test could check that a RESULT_OK outcome with a non-empty path calls onResult. It could also check that a cancelled result, or an empty path, does not.